The operate/edit screen's activity is hard to read. Several parameters and locals have names that say nothing about their role: a text parameter called "str", tab-label views called textView1 and textView2, and a textView2 parameter on the panel toggles. There are also throwaway temporaries and a redundant cast. I want the code tidied so each name says what the thing is: the drawn text, the tab label, the hidden "+"/"-" marker. Comments should match the new names. Behaviour must stay exactly the same. This matters because the tab toggling and overlay composition are already tricky to follow.

Right now createTabIndicator inflates widget_tab_operate and pulls out two TextViews, textView1 from R.id.ItemText and textView2 from R.id.ItemText1. The first shows the tab label and gets the click listener. The second holds a "+" or "-" marker and is set to GONE. The same textView2 name is then passed into toggleFilterPanel and togglePasterPanel, which only use it to set "-" or "+" from filterExpanded or pasterExpanded. In composeOverlay, the string drawn with composeCanvas.drawText is called str. None of these names tells a reader which view is the label and which is the marker, or that the string is the overlay text.

I'll rename them by role. The overlay string becomes text, the tab label string becomes label, textView1 becomes labelView, and textView2 becomes markerView, both in createTabIndicator and in the parameters of the two toggle methods. The doc comment on createTabIndicator names textView2 explicitly, so it has to say markerView instead, or it would point at a name that no longer exists. markerView is captured by the anonymous OnClickListeners, so it must stay final. The toggle methods keep their signatures apart from the parameter name, so their callers and their visibility (private for the filter toggle, package-level final for the paster toggle) are unaffected.

There are also a few small redundancies. The right button's click handler builds a local message string only to pass it straight to SMsg.show, so I'll inline the literal. The crop method assigns bitmap to result and returns result after recycling bitmapTemp and turning off the drawing cache. I can return bitmap directly, because the thing recycled is bitmapTemp, not the cropped bitmap, so the returned object is the same one.

In the touch-ratio computation, touchRatioX and touchRatioY are assigned through (float) casts around (x - stairX) / cropWidth. stairX, stairY and cropWidth are ints, so the cast does nothing if the division already yields a float. That holds if x and y are floats, as they probably are if they come from the touch event coordinates, but that still needs a look. If x were an int, the cast would be applied after integer division anyway, so dropping it changes nothing at runtime. One compile-time edge: composeOverlay takes Float ratioX and ratioY, so the fields may be boxed Float. A float expression autoboxes fine, but an int one would not. The compiler will flag that if my assumption about x is wrong, which is a useful check.

I'm deliberately not going further, for example by turning the "true"/"false" string flags into booleans or collapsing the duplicated marker and click-listener setup across the filter and paster branches. Those would change the structure and widen the surface for mistakes in a pass that is meant to be behaviour-neutral. I'll also leave the paired save/restore on composeCanvas, the 10dp padding and all user-facing strings untouched.

There's no logic to test here beyond confirming nothing moved. The build must compile cleanly, which catches any missed rename or boxing problem. A quick check on the screen should confirm a few things. Tapping the active filter and paster tab labels still expands and collapses their panels. The marker text flips between "-" and "+" in step with the expanded state. Tapping the other tab's label still switches tabs. The right button still shows its toast. A composed overlay still places the text at the touched ratio position. It would also be worth grepping the project for any reflective or XML reference to these parameter names, though I'd expect none.